The screen-projection settings screen does not remember what I type: after saving, the stored IP, MAC and URL values are not the field contents, so they cannot be restored. The authentication threads for HDWG, iOS, Android and DLNA are also unreliable. Their status toasts do not reliably appear, replies come back padded with junk characters, and in the Windows mode a bad address or busy port crashes the app instead of reporting it. I want saved fields to hold the real text, every status message to show up, replies to show only the received bytes, and failures to be reported cleanly.

The two places that write SharedPreferences call putString with the fields win_url, ios_ip, and_mac, dlna_ip and hdwg_ip as keys, and pass editText_win.toString() and similar as values. Calling toString() on an EditText returns the widget's object description, not what the user typed, so the saved values are useless. The keys also depend on whatever those fields hold. If the reading side uses different names, nothing matches. I will write fixed string keys ("win_url", "ios_ip", and so on) and store getText().toString(). I still need to check that the code that loads these preferences uses the same literal keys.

The client and AndroidClient runnables call Looper.prepare() and then call Toast.makeText(...).show() straight from the worker thread. Preparing a Looper keeps makeText from throwing. As far as I can tell, though, loop() is never run on that thread, so the toast's internal handler probably never processes the show and the messages silently vanish. I could add Looper.loop(), but that would block the thread forever after the work is done. Instead I will add a small showToast(String) helper that sends what=1 with the text as obj to mOtherHandler, so the toast is shown on the main thread. The handler defined just above must handle message 1 by showing obj as a toast, and I need to confirm that it does. I will leave Looper.prepare() where it is and update the comments so they say toasts go through mOtherHandler.

Every receive path builds the reply with new String(inBuff, 0, inBuff.length). That decodes the whole buffer, including trailing zero bytes and anything left from an earlier, longer datagram. Using inPacket.getLength() limits the string to the bytes actually received. I should also check whether inPacket's length is reset between calls, since a reused DatagramPacket shrinks to the last received length. If the object is shared across sends, that could truncate later replies. This is worth looking at, but it is separate from this fix.

The Windows case behaves differently from the others. It creates sendSocket with new DatagramSocket(PORT, InetAddress.getByName(ip)) inside nested try blocks. On UnknownHostException or SocketException it only prints the stack trace and then keeps going to use sendSocket (getLocalPort, or the send), which is likely null and would throw. The other cases already nest the send inside the successful path. Here I will show the matching "ip无效！" or "该端口已被系统占用！" toast and break out of the switch case, so the send is never attempted with a missing socket.

Apart from that, the rest is a mechanical swap of every Toast.makeText(...).show() in both runnables for showToast with the same text. This covers the sent notices, the reply display, the network error, invalid IP, port in use, and the "请点击其他认证按钮" prompt in AndroidClient. The call order stays as it is, including connectmethod() right after the Android send and before the blocking receive.

For tests, I would check that after saving, the preferences under "win_url" through "hdwg_ip" equal the typed text. I would check that a reply shorter than inBuff appears without trailing characters. I would check that an unresolvable address or an occupied port in Windows mode produces a toast and no crash. Finally, I would confirm that toasts posted from the worker threads actually appear.